The material picker list should describe folders the same way whether they live in the virtual file system or on regular storage, using the project's shared file abstraction rather than two unrelated file types. This matters because a new material selection dialog is being built on this list and browses both kinds of folders. The list also has to follow the material model's current way of reporting whether an entry is a template, so that template rows keep their icon, label and marker.

Right now the folder branch of AdapterMaterialSelect builds its directory info in two ways. For a virtual folder it wraps the path in a VirtualFile, and otherwise in a java.io File. Each of those goes to its own MaterialUtils.getDirInfo overload. The rest of the app is moving to NooyFile, which carries a path plus a flag saying whether it is virtual. The new selection dialog passes paths and an isVirtualFile flag around as NooyFile too. So keeping two parallel overloads here only keeps alive a split that the callers no longer have.

I will pass a NooyFile in both cases: the single-argument constructor for the virtual path, and the constructor with false for a real one. I want to use the explicit false for the non-virtual case rather than trust the default, because that default is easy to misread. AdapterMaterialObjectValue now spells out true when it means a virtual file, which shows how easily it can be confused. The dirInfo name and the asynchronous item count that follow should keep working, as long as the NooyFile overload of getDirInfo returns the same shape. I still need to check that overload, and whether the VirtualFile and File overloads can go.

The template checks change from isTemplate() to isTemplate in both places: the type label branch and the "模板" suffix logic that avoids "模板模板". AdapterMaterialHistory needs the same treatment, so the material type probably exposes this as a property now. A test should pin down that a virtual folder and a real folder both show the correct name and child count. It should also check that a template of a concrete type still gets the suffix and marker, while a plain template shows only "模板".